The audio call popup no longer lines up with the shared helpers it relies on. Elsewhere in the project, the stored user gender is now read through a getter call rather than a property. The current call state on the call-check object is now a plain assignable property rather than something set through a setter. The popup still uses the old forms, so it will not build. Separately, other code in the same module needs to read or change whether the call was already accepted. Today that flag is hidden inside the window. The popup should build again and behave exactly as before.

Right now AudioCallEventWindow reads the user's gender as UserDataSaveUtil.gender in several places. Those places are the default-avatar fallback when the avatar URL is null or empty, and the two pricing branches that only run when the gender is 1, including the redundant inner check on tvCallingCoins visibility. It also pushes the call state through AudioCallCheck.setCurrentAudioState inside the GlobalScope.launch on Dispatchers.Main. The related code is moving to a consistent style: gender via getGender(), language via CacheUtil.getLanguage(), and the call state written as AudioCallCheck.currentAudioState. The window has to follow, or it stops compiling. The accepted constructor property is private, which keeps other classes in the module from reaching it.

I am keeping this a mechanical migration. Each gender read becomes UserDataSaveUtil.getGender() and keeps the same comparison against 1. The state write becomes a direct assignment in the same spot, still inside the main-thread coroutine. That means the ordering the comments describe does not change: the state is applied after the call returns, so a following setBaseView runs first. I leave the nested gender check inside the pricing branch as it is, because reworking it would be a behaviour-neutral cleanup outside this task. For accepted I choose internal rather than public. Module code gets access, but the flag does not become part of any wider surface. Opening it fully seems unnecessary for what is probably a need inside the module, such as the call-check object, which is getting similar visibility changes.

Other files need the same treatment: VideoCallEventWindow, AudioCallCheck's language and verification lookups, and probably more callers across the project that I still need to search for. Tests should pin down a few things. An empty avatar URL loads the female default avatar when the stored gender is 1, and the male one for any other gender. The price line appears only for gender 1 with a non-zero callPrice. Setting a state through the window ends up in AudioCallCheck.currentAudioState. Code in the same module can read and write accepted.